The static inflate factories in our view binding classes (ItemPasswordsLayoutBinding and its siblings) use meaningless names like `z` and `inflate` for the attach flag and the inflated view. Callers and readers cannot tell what the boolean means. Give them descriptive names without changing behavior.

Right now ItemPasswordsLayoutBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean named `z`. It inflates R.layout.item_passwords_layout into a local that is also called `inflate`, which matches the method's own name. If `z` is true it adds that view to the parent, and then it returns bind() on the view. The code itself tells me what the two names should be. The flag decides whether the view is attached to the parent, so I'll call it `attachToParent`. The local is the root of the layout, so `root` fits.

This is only a rename. The inflater is still called with false, the addView branch works the same way, and bind is unchanged. The one-argument overload that calls inflate with null and false also stays as it is. The same generated shape appears in PickerItemLayoutBinding, PasswordGeneratorBinding and ActivityMultiplePasswordsBinding, so I'll rename them all the same way to keep them consistent. Java parameter names are not part of a call site, so no caller needs to change.